The three-argument `invoke` on `TitleBannerRenderer` calls its parameters `obj`, `obj2` and `obj3`, so anyone reading it has to trace the casts to learn that they are the compose scope, the recomposer and the changed-flags integer. The parameters should carry names that say what they are, in both mode branches. This makes the renderer easier to read and review. How it behaves must not change.

Today `invoke(Object obj, Object obj2, Object obj3)` switches on `this.mode`. Case 0 and the default branch each cast the first argument to `ComposeScope`, the second to `ComposeRecomposer`, and unbox the third as the `changed` int. A comment after the casts in case 0 explains the skip logic on bits 0 and 4 of `changed`. Because the parameter names say nothing, the only way to know the argument order is to read those casts. That is awkward in a lambda whose contract is positional.

I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg` and update the six cast sites to match. I keep the local variables (`scope`, `composeRecomposer`, `changed` and their `2` twins) and the casts themselves as they are. That keeps this a pure rename with nothing else touched. I could fold the shared casting out of the two branches, but that would reshape the control flow, which is more than this task calls for. The `Arg` suffix avoids clashing with the locals that already use the plain names inside each case.

Parameter names are not part of an overriding method's signature, so the `ComposeLambda` override and every caller stay the same. No other file needs to change. Behaviour is identical, so no new test is needed. Any existing rendering or skip-path tests for both modes should still pass unchanged, and that is enough to confirm the casts still read the right positions.